Updating a proxy client with a new path only checks that the caller may manage the proxy's current domain, not the destination. moveClient does check its destination. Proxy updates that relocate a client should be held to the same domain rule, so admins cannot place clients outside domains they manage.

Today the @PreAuthorize on updateProxyClient requires the ADMIN authority and @DomainAuthorizationControl.authorizeByCID on the descriptor's CID. The newPath argument is never checked, and the Javadoc states this openly, contrasting it with moveClient. So an admin who is allowed on the proxy's current domain can pass any newPath and relocate the client without the destination being checked. I want the same rule moveClient follows. I'll keep it in the annotation rather than checking inside the implementation, so all the authorization for this method sits in one place and reads like its sibling.

newPath is optional, since an update may not move the client at all. The extra clause therefore only applies when it is non-null: (#newPath == null or authorize(#newPath)). I should confirm that authorize takes a path string the way moveClient uses it. I should also check whether callers ever send an empty string to mean "no move", because an empty string would now go through authorize. The Javadoc changes to match.

Tests should pin down three cases. An admin authorized on the CID but not on newPath is rejected. A null newPath still passes on the CID check alone. An admin authorized on both succeeds.